The family member detail presenter is hard to read and maintain because its reactive chains call methods with short, unclear names such as `b`, `h`, `n`, `d`, `p`, `c`, `s` and `a`. It also calls two service methods under names that no longer match the services. I want the presenter to use the standard, readable operator names and the current service method names. Its behaviour must stay the same: device-upgrade checks, the profile stream, image and block-data loading, companion-device navigation and member removal. The same cleanup is going through the neighbouring presenters.

Today every reactive chain in this presenter except the companion-device navigation goes through single-letter calls. `getDeviceNeedsUpgrade`-style logic joins the cached device state and a forced fresh fetch with `.b(...)` and `.h()`. The profile stream runs the session through `.n()`, `.d()` and `.p { ... }`. Image loading uses `.b(50, TimeUnit.MILLISECONDS)` and `.c(Optional.empty())`. Block-data lookup starts from `Observable.s()`. Member removal chains `.c(Action)`, `.b(...)` and `.a(Consumer)`. Nothing in these names says what they do, so I have to read the meaning from the arguments and the comments. That is exactly why the code is fragile to change.

I map each call to its standard RxJava 2 operator by what its arguments and surrounding comments imply. The cached and fresh device states are both meant to feed the upgrade mapper, so `b` becomes `mergeWith`. The single-or-empty fresh fetch is adapted with `toFlowable` to match the stream it merges into, and the trailing `toObservable` stays. The session stream becomes `toObservable`, then `distinctUntilChanged` on the tuple, then `switchMap`. The comment says each session emission rebuilds the whole profile. `switchMap` drops the profile built from a stale session, where `flatMap` would keep stale inner streams alive and interleave them. The image request uses `debounce` with the same 50 ms. `defaultIfEmpty(Optional.empty())` comes before `onErrorReturnItem`, so both an empty source and a failure produce an empty optional. `Observable.s()` becomes `Observable.empty()`. In removal, `c`, `b` and `a` become `doOnComplete`, `andThen` and `doOnError`, which matches the comment about the confirm event, the potential-members refresh and error tracking.

Two service calls also move to their current names: `getFolderForUser` becomes `getFolderByUserId`, and `isOnTheGoEnabledStream` becomes `isOnTheGoProtectionEnabledStream`. I still need to check in the service interfaces that these renamed methods return the same types. The folder call is consumed with `onSuccess`, and the on-the-go stream is converted with `toObservable`.

Some edge cases must survive the rewrite. With the carrier-agnostic flag on and a carrier-agnostic user, the empty block-data source has to end up as an empty optional, so the model gets null rather than an error. A missing device must still map to false rather than an error. A failed image load must not error the profile stream. `distinctUntilChanged` relies on equality of the tuple elements, so a session emission that differs only in unrelated fields should not rebuild the profile. That only holds if the models implement equality sensibly, which probably needs a look. In removal, `doOnError` is placed after `andThen`, so a failure in either the deletion or the potential-members refresh gets tracked.

The same renaming is going through `DashboardBannerPresenter`, `UserDashboardPresenter` and `AddPlacePresenter`. In those files the event handlers also switch to the EventBus `@Subscribe` annotation, and imports move to the real RxJava types. I keep this file consistent with those, and any remaining callers of the old service method names need updating as well.

Tests should pin down the following. The device-upgrade stream emits false when both cached and fresh states are absent. A second session emission cancels the first profile build. A carrier-agnostic user yields a null block state in the model. A failed image yields an empty image rather than an error. On deletion failure, `trackErrorEvent("settings_error", e)` fires, and on success the confirm event is logged before potential members reload.